The dialog helpers across the app use mismatched parameter names. One screen calls showMaterialDialog with titleTextRes and positiveButtonCallback, another uses titleResId and onPositiveButtonClick, and the legend data and error dialogs differ the same way. The health-sync deactivation dialog in the health preferences screen should use the same shared naming as every other caller. Its behaviour must not change.

Today the health preferences fragment asks for confirmation when the data-tracking switch is turned off. It calls showMaterialDialog with titleTextRes, descriptionTextRes, positiveButtonTextRes/positiveButtonCallback, negativeButtonTextRes/negativeButtonCallback and isCancelable. The personal-details fragment calls the same helper with titleResId, messageResId and positiveButtonResId/onPositiveButtonClick. The helper's signature is being settled on titleResId, messageResId, acceptButtonNameResId/onAccept, declineButtonNameResId/onDecline and isDialogCancelable, so this call site has to move to those names. The alternative would be overloads that keep both sets of names, but that only preserves the inconsistency.

The change here is only renaming. The accept callback still sends sendProfileHealthDeactivateEvent and calls disableHealthSync. The decline callback still sets datatrackingSwitch back to checked. The dialog stays non-cancelable, which matters because a dismiss path with no choice would leave the switch out of sync with the still-active sync. Related callers change alongside this: the personal-details dialogs, LegendItemData (now titleResId/colorResAttr), and the no-internet and server-error helpers. Any remaining callers still need a search. A UI test should check that cancel re-checks the switch, that deactivate disables sync and logs the event, and that the dialog cannot be dismissed by tapping outside it.